The referral history screen has nothing to show: the referral repository only gives referral info, and it cannot fetch the paged referral history. We need to load one page of history at a time, optionally filtered by a referral code search term. Each page should come back with its status code, its message and a domain-mapped body grouped by period. That way the screen can list referrals, page through them and react to failures.

ReferralHistoryRepositoryImpl wraps GoldEbooksApi and today serves referral info. It does that through toReferralInfo, which throws when the response is not successful. fetchPendingProgress just fails with UnsupportedOperationException. The interface now declares getReferralHistory(page, limit, term) returning ApiResponse<PagingListDomain<ReferralHistoryPagingItemDomain>>. So the implementation has to call api.getReferralHistory and map the paging body. I probably also need to confirm that the endpoint exists on the API with that signature. I deliberately don't reuse the throwing toReferralInfo pattern. The view model needs the raw code and message to turn failures into error dialogs or pre-authentication, so I return ApiResponse(code, body, message) and leave the body null when the response has none.

For the mapping, items may be null or contain null entries, so I use orEmpty and filterNotNull. Each item becomes a ReferralHistoryPagingItemDomain holding its period. Its referrals map to ReferralHistoryItemDomain: state label, reason label, referred name, photo filename, points, formatted date and status. A null referrals list stays null rather than turning into an empty list, matching how ReferralHistoryMapper handles a page. A test should pin down several things. Code and message must pass through for a non-2xx response, with the body null when none is returned. Null items must be dropped. Null referrals must stay null. totalItems and totalPages must carry over.